On a profile with no works, tapping the empty tip is meant to open the camera so the user can make a first work. Today the camera opens with no extras, and it reads its choices from extras and closes when there are none. The tap should keep the camera open, and a test should guard this.

The empty-tip listener, ProfileMainFragment$5, starts CameraActivity with a bare Intent that carries no extras. The camera takes its choices from the extras and closes when it gets none, so the first-work path ends as soon as it starts. The simplest fix is at the caller. I attach the "show_thumb" extra set to true, which gives the camera something to read. I do not make the camera tolerate missing extras, because that would change its contract for every caller. I still need to check that "show_thumb" is a key the camera actually reads and that true fits this entry point. I also update the listener's comment to say that the camera reads extras and closes without any.

In ProfileMainFragmentTest, once u3 is logged in and the empty tip is visible, I click the tip. Then I take the next started activity from the shadow. I assert that its component is CameraActivity and that its extras are not null. That pins down the regression: the camera must never be launched from here with an empty intent.